Calendar visit reminders fire at the wrong time. Instead of going off the configured number of minutes before a visit starts, the alarm rings almost immediately. Reminders can also be scheduled for visits whose reminder time has already passed. Reminders should fire at the intended moment, so users are actually warned ahead of their visits.

In the loop over dateList, I parse each VisitSchedule's date and start into beginDate and get calendarMinutes from DateUtils.minutesUntil. The guard currently adds remind_minutes to calendarMinutes. That makes it true even when the reminder moment, which is start minus remind_minutes, is already in the past. The trigger time has a second bug. System.currentTimeMillis() is in milliseconds, but the offset (calendarMinutes - remind_minutes) is multiplied by 60, which treats minutes as seconds-worth of milliseconds. So the alarm lands only a few seconds ahead.

The fix is to subtract remind_minutes in the guard, so only reminders still more than a minute away count. I also multiply by 60000L, which converts minutes to milliseconds and keeps the arithmetic in long. When the guard fails, the loop continues and sc records the index, as before. A test should check that a visit whose reminder time has passed is skipped. It should also check that the scheduled trigger equals now plus (minutes until start minus remind_minutes) times 60000.